The schedule screen casts each course item to Serializable before putting it in the bundle it sends to the course details screen. The cast is redundant and produces a lint warning, and it requires an otherwise unused import. Clean this up without changing what gets passed.

When a course cell is clicked, ScheduleActivity finds the matching entry through addCourseLl.getCourseDays().get(w).getInfo().get(d). It puts that entry in a Bundle with putSerializable("course", ...) and starts CourseDetailsActivity for a result. The explicit Serializable cast is not needed to satisfy the compiler. The element type returned by getInfo() probably already implements Serializable, so the cast adds nothing and the IDE marks it redundant. Before I drop it, I need to confirm that the course model class really does implement Serializable. If it does not, removing the cast breaks compilation rather than just cleaning it up.

Once the cast is gone, the java.io.Serializable import in this file is unused, so I remove it as well. The surrounding null and size checks on getInfo() stay as they are. The bundle key "course" is unchanged, so CourseDetailsActivity reads the same extra as before. No behaviour changes. A test, if any, only needs to confirm that the details screen still receives the same course object under "course".